When post details are opened from a notification before the punch base URLs have been loaded, the detail request has no post base URL and cannot go through. A post nobody has punched also leaves the punch list stuck loading. Opening from a notification should show the post, and a post with no punches should show zero punches.

The details view has two loading paths. detailDataProvider builds its request from GlobalVariable.PUNCH_POST_BASE_URL plus "post/details". When opened from a notification (the "notification" extra with type "detail_page"), that global may still be null, so the request is built on a null base. The base-URL loading callback always hands off to dataProvider afterwards, even for a detail-page post that has no author yet. I plan to make detailDataProvider call loadBaseUrl and return when the URL is null. Then, once the URLs arrive, the callback goes back to detailDataProvider when posts.get(position).getAuthor() is null, and to dataProvider otherwise. The URL check belongs inside detailDataProvider itself, not at each caller, so any entry point gets the fallback.

There is a second problem. The expressed-users handler only refreshes and opens the slide layer when the list size changes. For a post with no punches, an empty response matches an empty holder list, so nothing happens. I will also refresh when the list is empty. The test registers a user, creates a post, and removes PUNCH_POST_BASE_URL from the default shared preferences, since the base URL is probably also kept there. It then opens the activity as a notification, waits for the caption, and taps punch_image. It checks that expression_slider_progress becomes GONE and that total_punch reads "0 PUNCHES".